The binding classes look up their child views through a mix of helpers. Most use a project-local ViewBindingUtil, some use its findView variant, and one uses a class with an unclear name. All of them should use the standard AndroidX view-binding child lookup, so the bindings are consistent and rely on the supported library.

This binding, for the multiple health check update layout, resolves btnEdit, recyclerView and toolbar. It calls ViewBindingUtil.findChildViewById on the root view and casts each result. If a lookup returns null, it breaks out of the missingId block, and id still holds the resource ID of the missing view for the error. The helper's package, viewbinding, is not the AndroidX one. Other bindings are inconsistent too: one imports the helper from a bindings package and uses R.ViewIds, one uses a class named b_2 with an interface a_2. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which has the same contract: the child or null, by ID.

Here that means changing the import and swapping the call at each of the three lookups. The casts, the missingId flow and the R.id references stay as they are. The other bindings need the same switch. Where a_2 stands in for the interface, it becomes ViewBinding, and R.ViewIds becomes R.id. Once nothing references ViewBindingUtil, it can probably be removed, but I still need to check for callers. A test should inflate the layout and check that bind succeeds. It should also check that dropping a child such as toolbar still reports that child's ID.